The DOORS resource utility class still casts every service it looks up from the execution context back to the interface it requested (IConfig, IServiceInfoRegistry). These casts are leftover noise: they clutter the code and likely trigger redundant-cast warnings. The service lookups should read as plain typed calls with the behaviour left exactly as it is, so the class is easier to read and maintain.

In the constructor, in the method that reads the DOORS data service mapping, and in the rename path that builds the front URL, the code calls context.getService with a class literal and then casts the result to that same interface. This happens for IConfig twice and for IServiceInfoRegistry once. The casts are pointless if getService is generic and returns the type named by its Class argument. That is probably true, since it is the usual reason these casts become redundant, but I still need to check the signature on IInternalHttpServiceExecutionContext before removing them. If getService returns Object, taking the casts out will not compile.

Assuming the signature is generic, the fix is to drop each cast and keep everything else the same: the variable types, the getRDMContextRoot and getServiceMapping calls, and the getRDMFrontSideURL string building. I will not add null checks or cache the config. That would change behaviour and make this more than a tidy-up. Runtime behaviour stays the same, because a generic return type still includes the checked cast. Nothing else in the file needs to change. No new test is needed: the class must compile, and the existing create and rename tests should still pass, with rdmContextRoot and the front URL built the same as before.